The manage-emoticon screen's move-emoji path is out of step with the view model it reports to. It takes a loosely typed parameter map and sets UiModel fields that differ from the ones the rest of the view model now uses. The move result and errors should surface through the same UiModel fields as the other emoji operations, so the screen reacts to them consistently.

ManageEmoticonViewModelMoveEmojiClosure receives a HashMap<String, Any> and passes it straight to the repository. On HttpHelper.Success it publishes UiModel(moveSuccess = true). On HttpHelper.Error it publishes UiModel(errorMsg = …). The view model itself now reports a successful move as moveEmojiRank = true and errors as showError, both in its own moveEmoji and in its except helper. So this closure uses names the rest of the code has moved away from. The delete closure's map has also become HashMap<String, String>, which suggests the repository's moveEmoji probably takes string-valued maps too. I still need to confirm that.

I'll keep the closure's structure and change only the field names and the map type. Calling except here is not an option, because it is private to the view model. Each outcome still replaces the whole UiModel, and a result that is neither Success nor Error still leaves the state unchanged. Callers that build the map with non-string values need checking. A test should pin down that success yields moveEmojiRank = true with no list, and that an error sets showError to the exception message.